The life search view model still emits its one-shot events in the old SearchEvent type, but the search screen's observer now expects LifeSearchEffect values. Because of this, the blank-query toast never reaches the screen. The view model needs to emit the effect type the screen consumes, so messages keep showing.

Right now SearchViewModel keeps a buffered Channel typed to SearchEvent. When the trimmed query is blank, it launches a coroutine that sends SearchEvent.Message with the "请输入您想要搜索的内容" text and returns, leaving query, page and any running jobs untouched. The observer on the other side casts each value to LifeSearchEffect and branches on OpenDetailEffect, and probably on ShowToastEffect too. An old SearchEvent would fail that cast or never match. I want to change the channel's element type to LifeSearchEffect and send ShowToastEffect with the same message. I'd rather do that than write an adapter layer between the two types, because the effect types already cover both cases.

The blank-input early return should behave as it does now. Anything else that sends on events, such as opening a detail, still needs a look so it sends OpenDetailEffect with a LifeFeedItem. The exposed flow, probably built with receiveAsFlow, also needs its type changed. A test should send blank and whitespace-only input and check for exactly one ShowToastEffect with that text, with page and query unchanged.